Tapping a card in the pinned top row of recommended memories several times in quick succession opens the memory or runs its action more than once. Rapid repeat taps there should trigger a single action, the way a tap in the regular list should behave.

Today topItemActionListener forwards every callback straight to handleItemAction, passing topMemoryList.get(position) along with the action, clickType and originClassify. Nothing debounces it, so a burst of taps on a pinned card fires handleItemAction once per tap. That probably means duplicate navigations or duplicate opens of the same memory. The project already has FastClickUtils.isFastClick, which takes the clickType. Wrapping the forwarding call in a check against it is the smallest fix, and it reuses the project's existing throttle instead of adding a timestamp field to this fragment. Because the check is keyed by clickType, different kinds of click are probably throttled separately. That is worth confirming inside FastClickUtils.

The list adapter's own listener should be checked too, so both paths debounce the same way, as the comment on topItemActionListener says they should act alike. The lambda becomes a block body. A test should pin down that two taps of the same clickType within the fast-click window call handleItemAction only once, and that a tap after the window still goes through.